The time helpers spell out millisecond arithmetic by hand (1000, 1000 * 60, 1000 * 60 * 60, 1000 * 60 * 60 * 24) even though the class already has named unit values that it compares against. The two can drift apart unnoticed. All unit conversions should use the same named values, so the formatting and "time ago" text always agree with the thresholds, with no change in output.

Today getStrTime and its format-taking overload multiply a seconds value by a literal 1000L, and getNowTimeStamp divides System.currentTimeMillis() by 1000. The relative-time branch checks splitTime against ONE_MINUTE, ONE_HOUR and ONE_DAY, but then divides by separately written products like 1000 * 60 * 60. If anyone edits a constant, the thresholds and the displayed counts would silently diverge. I'll divide by ONE_MINUTE, ONE_HOUR and ONE_DAY directly, which ties each label to the same value that chose the branch. For the seconds conversions I'll use a ONE_SECOND value. It probably needs declaring next to the others if the class lacks it. It should be a long holding 1000, so that lcc_time * ONE_SECOND stays long arithmetic as it is now.

The rewrite is only correct if the existing constants really are milliseconds. The comparisons against splitTime suggest they are, but I still need to check their declarations and types. The largest old literal product, 86,400,000, fits in an int, so no overflow behaviour changes. Output should be identical. A test should pin getStrTime for a known seconds input in a fixed time zone, and check that getNowTimeStamp is on the seconds scale. It should also check the relative labels at the boundaries: just under a minute gives "刚刚", exactly one minute gives "1分钟前", and likewise one hour and one day give "1小时前" and "1天前".